The evaluation list assumes a head entry always sits at position 0. When there is no head data but there are comments, the first row is still treated as a head, and comments are read one slot off. The list should show comments correctly whether or not a head entry exists.

Right now getItemViewType returns headType for position 0 unconditionally, and onBindViewHolder maps a comment row to data[position-1]. When head is empty, position 0 still becomes a head row. Binding it probably fails when head.get(0) is called on an empty list. Even if it did not, every comment would be shifted one row down, because position 1 maps to data[0]. The comment in getItemViewType states the assumption that head holds one entry whenever data is non-empty, and that assumption does not always hold.

I'll return headType only when position is 0 and head is not empty. For comments I'll subtract head.size instead of a fixed 1, so both cases follow from the same offset. itemCount probably has to count head.size as well, not a fixed 1, and I still need to check that. A test should cover an empty head with several comments, so that position 0 binds data[0], and a single head with comments, so that position 1 binds data[0]. The footer still has to come out as the last row in both cases.